The seen-status listener that runs from the notification action service has confusing names. Its field and constructor parameter of type DatabaseReference are called "listener", which reads as if it were the event listener itself. The coroutine body's argument is an opaque "p1". The names should say what these things are, so that readers can follow the cleanup that detaches the listener and stops the service.

Right now SeenStatusListener keeps a DatabaseReference in a field named `listener` and takes it under that name in its constructor. That is misleading, because the class itself is the ValueEventListener. The cleanup call reads as `this.listener.removeEventListener(this)`, as if a listener were removing itself from a listener. What the call really does is remove this object from the database reference it was registered on, and `reference` says that directly. Inside the nested coroutine block, `invokeSuspend` takes its argument as `p1`, and it is only passed to `ResultKt.throwOnFailure`, so `result` is the honest name. I keep behaviour identical: the same save through `applicationDao().saveChats`, the same `seenMessageInNotification` call, the same removal and `stopSelf`.

The field is public, so anything outside this class that reads `listener` has to switch to `reference`. Constructor callers pass arguments by position, so they should be unaffected, but I still need to search the project for uses of the old field name. Other task classes with `p1`/`p2` parameters get the same treatment for consistency. There is nothing new to test beyond what already exists. At most, a check that the listener still detaches from its reference and stops the service after marking the chat seen.